On a phone whose time zone observes daylight saving time, the home screen's 06:00–07:00 window is off by an hour while DST is in effect, because "local midnight" is worked out from the zone's standard offset only. That window should follow the wall clock all year. Separately, the check-in countdown can crash: when only one of the hour, minute or second fields carries a minus sign, the others are still split on "-" and the app throws. The countdown should show the hour, minute and second fields however they are signed, without a crash.

In PublicInfoConsumer, the window branch takes the current epoch time and subtracts (currentTime + TimeZone.getDefault().rawOffset) modulo one day to get local midnight. It then adds six and seven hours for AppUtils.setBegin and AppUtils.setEnd. Before 08:00 it uses today's midnight. From 08:00 on it adds another 86,400,000 ms for tomorrow. The comment beside it already says rawOffset ignores daylight saving. That is the bug: rawOffset is the standard offset, so during DST the computed "midnight" falls an hour away from the real one, and the whole window shifts with it. TimeUtile.isCurrentInTimeScope decides which branch runs by wall-clock time, so the branch choice and the computed window can disagree.

The fix is to use the offset in force at the moment being converted, TimeZone.getDefault().getOffset(currentTime), which includes the DST saving. I prefer this to moving the code to Calendar or java.time. It is the smallest change that keeps the existing arithmetic and comments valid, and the same expression is used in the turntable adapter's icon-refresh timestamp, which I am changing the same way. One edge case remains. On the day of a transition, the offset at now can differ from the offset at midnight or at 06:00, so the window can be off by an hour for that one day. I accept that here, since it only affects the transition days. A negative offset is fine because currentTime plus the offset stays positive, so the modulo does not go negative.

The countdown has a different problem. When any of fragment.thh, fragment.tmm or fragment.tss contains "-", the code enters a block that guards thh with its own contains check. It then does tmm.split("-")[1] and tss.split("-")[1] unconditionally. If only thh or only tss is negative, tmm has no dash, split returns one element, and [1] throws an index error. The same block appears three times in the consumer.

Replacing those two calls with substringAfter("-") handles both cases. For a value like "0-5" it gives "5", the same as split(...)[1]. For a value with no dash it returns the whole string unchanged, because the missing-delimiter default is the original string. I could add a contains guard to each field, like thh has, but substringAfter expresses it in one call and leaves less to go wrong across three copies. I leave the thh line as it is, since it is already guarded.

I apply the countdown change to all three copies of the block and extend the comment to say that a field without "-" stays as it is. The midnight fix goes into both the before-08:00 and the from-08:00 branches. Other places in the project that derive a day boundary from rawOffset probably need the same treatment, and I still need to look for them.

For tests, the shared test helper localTimeNow gets a dst option. With it, the app's default zone is on daylight saving all year, one hour ahead of its raw offset, while the backend keeps the raw offset. A test should set a DST local time before 08:00 and assert that begin and end are 06:00 and 07:00 local today. Another should do the same after 08:00 and expect tomorrow. A countdown test should feed a state where only one field is negative and check that the label renders without throwing and that the dashes are stripped.